In the contact call report, applying a custom date range moves the chosen start date back by one day each time it is applied. Reapplying the same range keeps widening it. The picked start date should stay as chosen, however often the range is applied, while the report still covers the intended days.

When the end date is confirmed and the start is strictly before the end, the click listener calls add(6, -1) on report.startDate itself. Field 6 is DAY_OF_YEAR. It then passes that same calendar to loadReportForRange. The one-day shift is meant only for the query window. Because it changes the shared startDate, every further apply pushes the start a day earlier. The stored date also no longer matches what the user picked, and any later comparison of start and end is off too.

My fix is to clone startDate and step the clone back one day. I then pass the clone and endDate to loadReportForRange, and report.startDate is left untouched. I am not dropping the shift, because the range the user sees should stay the same. A test should pick yesterday and today, apply the range twice, and check that startDate's DAY_OF_YEAR still equals the picked day. It should also check that the charted total is the same after each apply.